When adding manual PMRs for several selected items, cancelling one of the dialogs partway through (the machine type/model selection or the PMR details dialog) ends the action. Any PMRs already stored before the cancel are then never reported through the usual "Added a Manual PMR" connection to IBM. A cancel should still report what was already added. If nothing was added, nothing should be sent.

The action loops over the selected items. For each one it may show `dlgMTMS` and then the PMR details dialog, and each confirmed PMR goes into the espace under `pmrFolderID`. There are three ways out: cancelling `dlgMTMS`, and cancelling the details dialog in either of the two places where it is shown. Each of these simply returns. The normal path probably calls `ESpaceUtils.connect2IBM` with "Added a Manual PMR" after the loop. That needs checking, but either way, returning early skips any such call. PMRs that were already written to the espace therefore sit there unreported.

I'll keep a local `added` flag, set it right after each `espace.add`, and make the connect call just before each of the three early returns, only when the flag is set. One option is to break out of the loops and let the shared path after them run. But one cancel sits inside an inner `for` over the selected MTMS objects, so that would need labelled breaks and I'd have to confirm the rest of the tail is safe to run after a cancel. Adding the guarded call at each return is more local. A test should check three things: cancelling the very first dialog sends no connection; confirming one PMR and then cancelling the next dialog sends exactly one connection with that message; and the all-confirmed path behaves as it does now.